On the photo bar list, adding images to a bar stops working once the list has been redrawn. After a refresh or a scroll that binds a bar again, images added to that bar go nowhere visible, and tapping a bar can open the photo browser with another bar's images. The adapter assumes each bar is bound exactly once and in order, which a RecyclerView does not promise. Adding images and opening the browser should always act on what the bar shows now, however many times or in whatever order it was bound.

Today ImgBarAdapter's convert creates a fresh AddImgAdapter for the bar's image grid and appends it, along with the "show images" TextView and the bar's ConstraintLayout, to three ArrayLists. addImg and getImgAdapter then read these lists by bar index, and the click listener on the ConstraintLayout reads addImgAdapters.get(helper.getLayoutPosition()). The class comment admits the assumption: each bar bound exactly once, in order. That holds only on the first layout pass with every row bound top to bottom.

As soon as a row is bound again, after notifyDataSetChanged or when a recycled holder is reused, the list grows past the number of bars and index i still holds the first AddImgAdapter made for bar i, no longer attached to any grid. addImg on that index updates data nobody sees. If rows are first bound out of order, say bar 1 before bar 0, indices are wrong from the start. The click listener has the same flaw, so the browser can be opened with the wrong bar's image list.

The fix is to store each view and child adapter under the position of the bar being bound, so a later bind overwrites the earlier entry instead of stacking a new one. A SparseArray keyed by helper.getLayoutPosition() fits that: put replaces, get by position reaches the latest adapter, and a position never bound yields null instead of an IndexOutOfBoundsException. I prefer this to clearing the lists on data change, which would still break on plain recycling during scrolling, and to hanging the adapter on the item model, which would change ImgModule.ImgBar for a concern that is purely about views. Keeping lookups by index also leaves the addImg and getImgAdapter signatures as they are for callers. I still need to check their bodies, and any other reader of these three fields, since anything relying on list-only calls such as add, size or iteration must move to the SparseArray equivalents. The class comment changes to describe the new rule, and the click-listener comment drops its caveat.

Edge cases: getLayoutPosition counts any header views BaseQuickAdapter adds, so if this adapter ever gets a header, the key would be offset from the data index that addImg receives; I should check whether headers are used here. Entries for positions that later disappear after a data shrink stay in the arrays; that is harmless as long as nothing reads past the current data size, but worth keeping in mind. A bar that is never bound has no entry, so addImg on it would hit null, which is probably a clearer failure than silently writing to a stale adapter.

A test should pin the rebind case: an ImgBarAdapter with two bars and the footer enabled, inside a RecyclerView with a LinearLayoutManager; lay out row 1, call notifyDataSetChanged, lay out row 1 again, call addImg with one image for bar 1, then read the grid RecyclerView's AddImgAdapter in that row and assert its data holds exactly that image's thumbnail name.